The order model class in the account package is called `Order2`. The name says nothing about what the class holds, and the "2" hints at a first version that readers cannot find. Every order screen passes it around: amend, cancel, position summary, the equity and derivatives tickets, and the equity portfolio. The class should carry a descriptive name that says it is an order's information, and every screen and listener that uses it should refer to it by that name. Behaviour must not change. This is a readability and maintenance cleanup so newcomers can follow the order flow.

Today the amend screen keeps the order it is editing in `tradeOrder`, typed as `Order2`. It hands that object to `updateOrderField` for each key. When there is no order, `updateOrderFields` builds an empty `new Order2(null)` so every field redraws to its default. `onItemClicked` dispatches on `instanceof Order2`. `setOrder` swaps subscribers, and `isPinRequired` and the sellable-quantity logic read the order's fields. None of this is wrong. The problem is only that the name is opaque, and I want it to read as the order-information type it really is. I'm going with `OrderInfo`.

I could add a new type alongside the old one, or subclass it, but either would leave two names for one concept. The `instanceof` dispatches in this fragment, in `CancelOrderView` and in `PositionSummary` would then have to decide which type to check. A straight rename of the class in `app.account.model` keeps a single type. Every reference changes mechanically and semantics stay identical. That includes the one-argument constructor taking null, which the amend and cancel screens rely on to build a blank placeholder.

The rename touches every user, not just this fragment. That means the import lines, field declarations, locals, method parameters and casts in `AmendOrderFragment`, `CancelOrderView` (including `orderInfo`, `pausedOrder` and `updateOrderInfo`) and `PositionSummary`. It also means the `OrderRowListener.onRowAction` signature, and therefore its implementers in `DerivativesTicketFragment`, `TicketEquityFragment` and `PortfolioEquityFragment`. Those three also declare locals from `getOrder` and `getFuturesOrder`. Those accessors are probably declared in the cache/session classes that return the order type, and their return types have to follow. I'll check `findOrCreateOrder` and any other factory or collection typed on the old name too. Anything outside these files that names the class, such as reflection, serialization keys or Proguard rules, still needs a look.

Edge cases are few because nothing behavioural moves. The `instanceof` branches must all switch together. If one still tests the old type it would stop compiling, and that is exactly what I want as the safety net. The null-order placeholders must keep passing null to the constructor so blank screens still clear their text. Parameter names like `order2` in `setOrder` are harmless. I'll leave them alone rather than widen the change.

For tests, I'm mainly relying on the build compiling with no remaining reference to the old name. Beyond that, a test should check that `updateOrderFields` with no order still redraws defaults, and that dispatching an order-info source through `onItemClicked` reaches `updateOrderField`. It should also check that `isPinRequired` still returns false with no order, and that row actions on the ticket fragments still gate on `allowAmendOrCancel`.